The interval XY chart no longer compiles. Chart rendering is moving to a newer JFreeChart release, and the report view API the charts read from has been renamed at the same time. The chart has to build against both and keep plotting min/max/average interval series over time exactly as it does today.

The chart reads rows from the view and finds the stat_min, stat_max and stat_ave positions by looking them up in the list of column names. For each row it gets a ChartSeries key, skipping the row when that key is null. It parses the period into a Calendar and builds a RegularTimePeriod using the period class and the time zone. Some of these calls no longer match. The view's accessors have new names: the column-name list is getCanonicalColumnNames and the series lookup is getSeriesName. The other chart classes are being moved to the same naming. I keep the logic as it is and only rename the calls, since the indexOf lookups and the null-key skip should behave the same way.

For RegularTimePeriod.createInstance I pass a Locale alongside the TimeZone. The newer JFreeChart appears to expect that form, and it keeps week-based periods from falling back to a default locale. I still need to check where `locale` comes from in this class and add it if it is missing. A test should render an interval chart with weekly periods and check the series keys and the min/max/average values.